Every Robolectric test that starts on the tariffs sheet repeats the same setup. It opens the main screen, picks a drop-off, and clears ReactiveLocationProvider in its own @After method. ScheduledOrderTest, CreateOrderTest, TariffPricesTest and the order-options tests all copy this. Adding a tariff-screen test means copying it again, and forgetting the cleanup can leak location state between tests. Opening the tariffs screen should take one shared step.

Today each of these test classes has an @After stop() that calls ReactiveLocationProvider.clear(). Each test body then calls openMainScreen(app, backend) followed by pickDropOff(main) to reach the tariffs sheet. Several tests also click order_options_item and fetch the "tag_order_options_dialog" sheet. The sequence is identical everywhere, so I want one helper in the com.zennomex.presentation.main test helpers, openTariffs(app, backend), that returns the activity already on the tariffs sheet. I also want an orderOptions() extension for the options sheet.

The key question is where the location cleanup goes once the per-class @After is removed. It probably belongs in shared teardown so that no test can forget it. I need to check AppTest, or wherever openTariffs lives, to confirm it really runs after every test. Otherwise clearing inside the helper at the start would be the fallback. ScheduledOrderTest then swaps its two setup calls for openTariffs, removes its stop() method, and drops the After, ReactiveLocationProvider, openMainScreen and pickDropOff imports. The existing assertions, such as the scheduled time and the tariff prices, stay unchanged and show that the helper reaches the same state.